The live-channel branch that starts playback calls the player through short, unclear names such as r1.C_2.a, W1.d_2.p, z1.B_2.N and l.a. Nobody reading it can tell that it builds a media item, sets it, prepares the player and attaches an error listener. It should use the standard, readable Media3 player API, so the playback code can be understood and maintained. Behaviour, including the order of calls, must not change.

For a live channel, this branch takes the channel id. Depending on useTs, it picks either xtream.liveTsUrl or xtream.liveUrl and wraps the URL in a media item. It then sets that item on the ExoPlayer held in this.holder and prepares it. Only after that does it register a PlayerErrorListener and return a DisposableHandle that holds the player and the listener. Most of these steps go through casts to types like W1.d_2 and z1.B_2 and through one-letter methods, so the intent lives only in the comments. I am mapping them to their Media3 meaning: MediaItem.fromUri builds the item, BasePlayer.setMediaItem sets it, ExoPlayerImpl.prepare prepares the player, and the listener goes into ExoPlayerImpl's listeners collection.

I keep the casts and the exact call order, because the comment says the listener must be registered only after the item is set and the player prepared. The cast to the concrete player class also stays. That means it still assumes the held ExoPlayer really is that implementation, which probably needs a look elsewhere. For this to compile, PlayerErrorListener and the other listeners have to implement Player.Listener with the named callbacks such as onPlayerError and onPlaybackStateChanged. The key handler's seek and play/pause calls move to the same names. A test should pin down that useTs selects liveTsUrl and that otherwise liveUrl is used. It should also check that prepare happens before the listener is added, and that the returned handle carries both the player and the listener.